The contact-data factory has collected many aliases that all build the same thing: forSensor, forCategory, forType and solid each return of(group); forPart, ofPart and the two-argument of each build the same object as create(group, index); sensor, forWheel and defaults each return create(). Call sites choose among them by habit. Names like forSensor or solid suggest a behaviour they do not have, which misleads readers. I want every caller, the car physics code included, to use one small set of factories, with the redundant aliases gone and no change to the data any fixture receives.

In the car physics class, the aero sensor fixtures on centerSensorBody, leftSensorBody and rightSensorBody, and the cargo fixtures added to chassisBody, are tagged with ContactData.forSensor(collisionCategory). The front and rear guard fixtures use ContactData.forPart(config.gearIndex, 1). In UserDataFactory, forSensor just delegates to of(group), which builds a ContactData with index 0 and no part. forPart builds new ContactData(group, index, null), the same object create(group, index) builds. The names carry no behaviour. A fixture is a sensor because of its FixtureDef, not because of this tag, so "forSensor" is at best a comment and at worst suggests the user data controls sensing.

I am collapsing the API to create(), create(group, index), of(group) and forBodyPart(group, index, part), and deleting the rest. I keep of(group) for the single-argument case rather than writing create(group, 0) everywhere. More call sites pass only a group than any other argument list, and of reads naturally there. I drop the two-argument of because it duplicates create(group, index), and leaving both would repeat the problem on a smaller scale. forBodyPart stays because it is the only factory that sets a non-null part. In this file, every forSensor call becomes of(collisionCategory) and every forPart call becomes create(config.gearIndex, 1). The sibling classes get the same mechanical rewrite: PhysicalCar, WheelieBike, SuspensionRig, WheelPhysics, RopeBuilder, WheelPair and TrailerPhysics. WheelPair's two-argument of(1, -1) becomes create(1, -1). The comment beside it still names ContactData.of(1, -1), so it probably needs updating to match.

The risk is purely mechanical. Each replacement must build the identical ContactData: same group, same index (0 for the old single-argument forms), and a null part. I need to keep the right argument order where two ints are passed, so that the guard fixtures keep group gearIndex and index 1. Because the aliases are being deleted rather than deprecated, any caller I miss stops compiling. That is a useful check, but it means I have to search the whole project, including files not already on my list, before the build is green.

Behaviour should not change at all. A test worth having builds the car and asserts that each aero sensor fixture and cargo fixture carries collisionCategory with index 0. It should also assert that both guard fixtures carry config.gearIndex with index 1 and a null part. A similar check on a trailer would confirm the two-argument rewrites kept the negative indices.